The SNMP remote-group settings code is hard to read because of opaque local names. In setremoteGroupDataSettings the per-port loop bound is called PAAAA. In getArrayValue the parameters are PPcount and ccc and the loop index is ccc1, so a reader cannot tell which value is the port, which is the UPS count and which is the UPS position. getOid also stores its result in a throwaway local before returning it. I want these names to say what the values mean and the small redundancy gone, with no change in behaviour: the same PDUs, OIDs and comma-list values as today.

In setremoteGroupDataSettings, PAAAA holds the number of ports to walk for the entry. When ViewBuffer is 1 it comes from Manager2.agentPortNo[entryNum]. When ViewBuffer is 2 it comes from magetDataInt with index 1931. Otherwise it is 0. The outer loop runs PPcount2 from 0 up to, but not including, that count. The comment above the loop says one set PDU is sent per port. So the value is plainly a port count, and I will call it portCount. I will keep PPcount, PPcount2 and ccc in this method for now. They are tied to many later lines in the body, and renaming them means touching far more code than I can check carefully in one pass.

getArrayValue is the clearer case. Its second argument is passed straight to magetUPSInfoInt as the port position. The third argument bounds a loop whose index is the UPS position on that port. I will rename them portIndex, upsCount and upsIndex. Because the parameter names are local to the method, callers keep passing the same arguments in the same order and need no change. In getOid, the local oid is created and returned at once, so returning new SnmpOID(tmpString) directly does the same thing.

The edge cases matter mainly as things that must not move. A port count of 0 still means no PDUs are sent. A upsCount of 0 still yields an empty string. Each value still ends with a trailing comma, which the receiving side probably expects, so I leave that alone. The loop bounds and the comparisons stay exactly as they are. The other files in this pass do the same kind of renaming, such as isC to isCelsius and deviceId to areaId. None of them touch these methods, so nothing else needs to change alongside.

The test should show that behaviour is identical. For a fixed entry, with ViewBuffer set to 1, then 2, then something else, the number of set PDUs and their OIDs should match what the code produces today. getArrayValue should return the same comma list for a given buffer index, port and UPS count, including the empty result for zero. Compiling confirms that no old name is still referenced.